The player view model's three startup jobs have names like GetArtistInfoContinuation, GetArtistsContinuation and GetGenresContinuation. These have nothing to do with what the jobs actually do, which is collect now-playing, shuffle and repeat-mode state into the ui state. The names should describe the jobs so the code can be read and maintained without guessing.

In PlayerViewModel's constructor, three coroutines are launched on the view model's scope. Despite their names, GetArtistInfoContinuation collects playbackManager.nowPlaying with PlayerStateCollector kind 0. GetArtistsContinuation collects shuffleEnabled with kind 1, and GetGenresContinuation collects repeatMode with kind 2. Each name describes some unrelated loading task, so anyone reading the constructor gets the wrong picture. I'm renaming them after what they collect: CollectNowPlayingJob, CollectShuffleJob and CollectRepeatModeJob. The launch calls keep the same scope, context, start mode and order, so behaviour stays the same.

The awkward part is that the renames are crosswise: the file that defined GetArtistsContinuation becomes CollectRepeatModeJob, and so on. I must check that each new name sits on a body that collects the matching flow with the matching kind. Otherwise shuffle could end up feeding the repeat-mode field. The gesture classes ResolvePlayableContinuation and LoadChildrenContinuation are misnamed the same way, so they become SwipeArtGesture and DragToCloseGesture, and their construction sites in PlayerScreenContent need updating. A test should check that each flow updates the right ui-state field.